In the media selection screen, the field that stores whether the screen is in single- or multi-choice mode is named `choice1`. It sits next to the intent extra key `choice`, so the two are easy to confuse, and the name says nothing about what the value means. The field should get a name that states it holds the selection mode, with no change in how selection behaves, so the single-choice and multi-choice logic reads clearly.

The activity reads an int from the intent under the key `choice`, defaulting to 1, and stores it in a field called `choice1`. That field is checked against 0x01 in two places. In `onClickCallback`, when the right icon is tapped, it decides whether to require a single `selectMedia` and show a "please select" toast if none is chosen. In `onItemClickCallback`, it decides whether to uncheck the item at `oldPosition` before checking the tapped one. The only trouble is the name: `choice1` looks like a typo or a numbered variant of the `choice` key rather than a mode flag. I'm renaming it to `choiceMode` and not turning it into a boolean or enum. The intent extra is an int and the static starters like `goToPicSingleChoice` probably pass ints, so a type change would spread to every caller for little gain.

The field is private, so every use is inside this class: the declaration, the assignment in `initView`, and the two comparisons. I'll search the file to be sure none is missed, since a leftover `choice1` would simply fail to compile. The default of 1 and the 0x01 comparisons stay the same, so behaviour is unchanged. There is no new logic worth a test. A quick manual check that single-choice still unchecks the previous item and still blocks confirming with nothing selected is enough.